In the results screen, several listener and settings names describe the wrong thing. The OK button's click listener is named after favorites. The rating prompt's dismiss listener is named like a menu listener. The rating-choice setter is called a "display mode" setter. These misleading names make the code hard to follow and should be renamed to match what they actually do.

In the activity's setup, okButton gets a click listener named ResultsFavoriteClickListener, but it is the main OK/speak button, not a favorites action. When ContactUtils.shouldPromptRating is true, a ChoiceDialogHelper dialog is shown with a ResultsMenuDismissListener. That listener stores the selection through AppSettings.setDisplayMode. Its own comment says that setter records the rating prompt's choice: 0 resets the call counter to 0, anything else sets it to -1. Nothing here involves a menu or a display mode. The tab change listener's filterTag likewise refers to the results tab.

I'm renaming these to ResultsSpeakClickListener, ResultsRatingDismissListener, setRatingChoice and resultsTag. The two listener classes are renamed and moved, not wrapped or aliased, because they are package-private and used only from this activity. Behaviour must stay identical: the counter write, the resultCode == 1 branch that opens the store page, and the tab comparison. Callers of the old names elsewhere still need a search. A test should confirm that dismissing the rating dialog with 0 resets the counter, 1 opens the store page, and other values set -1 and go on to the tabs.